Each Robolectric test class (PushTest, SocialTest, LibraryTest and others) keeps its own private copy of the same small view helpers, such as building a list row through its adapter. Tests that do the same thing should share one set of helpers. Then the copies cannot drift apart, and new tests do not copy them again.

PushTest has a private static row(ListView, int) that asks the list's adapter to build the view for a position. It needs the ListAdapter import only for that. SocialTest and LibraryTest carry near-identical row helpers, and LibraryTest also has rows, text and message. I am moving these into the AppTest base class as public statics. The base row takes an AdapterView<?>, which is wider than the ListView parameter here, so PushTest's calls still compile and behave the same: getView(position, null, list). PushTest then just deletes its copy and the now-unused ListAdapter import.

Any call site in PushTest that passes something other than an AdapterView would break. I will check that before deleting. I should also confirm that no other local helper in PushTest shadows the inherited ones. This is a test-only refactor, so no new test is needed. The existing PushTest cases passing unchanged is what shows the inherited row behaves the same as the local one.